The photo picker fragment is full of bare numbers that stand for framework values. Examples are the connectivity broadcast action string, the grid orientation and gap strategy, a popup width of -1, a drop-down gravity of 80, scroll state 0, result code -1 and permission result 0. Comments currently explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with the framework's own named values, and the comments trimmed to match, with no change in behaviour. The same cleanup is happening in the other editor fragments.

Right now `PhotoPickerFragment` registers its `connectivityReceiver` with the literal action string "android.net.conn.CONNECTIVITY_CHANGE". It builds a `StaggeredGridLayoutManager` with orientation 1 and calls `setGapStrategy(2)`. The folder popup gets `setWidth(-1)` and `setDropDownGravity(80)`. The scroll listener resumes Glide requests when the state is 0. `onActivityResult` checks `i2 == -1`, and `onRequestPermissionsResult` checks `iArr[0] == 0`. Several comments exist only to decode these numbers, such as "Orientation 1 is vertical", "A width of -1 matches the parent", "Result -1 is RESULT_OK" and "idle (state 0)". Nothing is broken. The problem is readability, and the risk that a future edit mistypes a number that no compiler can check.

Each literal has a named constant with the same value. I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, `StaggeredGridLayoutManager.VERTICAL`, `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, `ListPopupWindow.MATCH_PARENT`, `Gravity.BOTTOM`, `RecyclerView.SCROLL_STATE_IDLE`, `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. That means new imports for `Activity`, `PackageManager`, `ConnectivityManager` and `Gravity`. `ListPopupWindow`, `StaggeredGridLayoutManager` and `RecyclerView` are already used in the file. I should confirm that the `ListPopupWindow` import resolves to a class that exposes `MATCH_PARENT`. Both the framework and appcompat versions do, so either works.

An alternative would be to keep the numbers and improve the comments. But comments drift from the code, and the constants already carry the meaning. Defining local constants would also work, but it duplicates what the SDK provides. So I'll use the SDK names directly and shorten the comments. I'll keep the parts of the comments that say something the constants don't: that items may move between spans, that the popup opens at the bottom of the folder bar, and that scroll pauses depend on the threshold while resumes depend on network availability.

Some literals stay on purpose. Request code 1 in `onActivityResult`, and request codes 1 and 3 in the permission handler, are this app's own codes. No framework constant fits them, so I'll leave them and keep the comment saying that 1 is what `launchCamera` uses. The scroll threshold stays on `scrollThreshold`. The pause/resume conditions, the order of the permission checks and the `cameraHelper` lazy creation all keep their current logic. Only the spelling of the compared values changes. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but switching to a network callback would change behaviour, which is out of scope. I'll only swap the string for the constant, which has the identical value.

Other fragments get the same treatment in the same pass. `FrameEditorFragment` has the same connectivity registration and horizontal `LinearLayoutManager`s built with orientation 0. `FrameEditorFragment` and `RatioFragment` both call `ConstraintSet.connect` with sides 1 to 4, which become `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. `BrushManager` sets `drawMode = 4` for the eraser, which becomes a named mode on `OpacityController`. For that one I should check that the constant's value really is 4, so the eraser path stays the same.

There is no behaviour change to test. What matters is that every replacement keeps its value. A quick check on the project's SDK can assert a few facts: `Gravity.BOTTOM` is 80, `ListPopupWindow.MATCH_PARENT` is -1, `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` is 2, `SCROLL_STATE_IDLE` and `PERMISSION_GRANTED` are 0, and `RESULT_OK` is -1. Beyond that, a manual pass through the picker is enough. Check that the grid lays out vertically, the folder popup opens full width, scrolling resumes image loading when idle, and the camera returns its photo.